The product screen's tests never check what happens when a signed-out user taps the like icon. Tapping it should send them to the sign-in screen. If they back out of signing in, nothing should be left behind: no dialog still on screen, and the like count unchanged ("喜爱 3" for the seeded product). I want a test that pins this down. The helper that reads list rows also only works on the product screen. The comment screen's tests need the same reading, and the helper should return only the rows the list has actually been told about.

Today EntityTest has a helper, noteRows, that takes an EntityActivity. It pulls the ListView out of the PullToRefreshListView with id list and builds one view per row. It sizes the array from the adapter's count minus header and footer views. NoteDetailTest does the same thing by hand. It keeps its own ListView field, subtracts one from the adapter count, and offsets each getView call by one. It also waits for the adapter count to grow after sending a comment. So two tests count rows in two different ways, and both trust the adapter directly. The adapter's count can run ahead of what the list has been notified of. Reading it can show rows the screen does not yet show.

I want to turn the helper into one general rows function that takes any Activity. It should size itself from the ListView's own getCount rather than the adapter's. The list's count only changes when the list is told about new data, so the helper reflects what the user actually sees. Headers and footers are still subtracted, and each view is fetched at its position plus the header count. That is the same rule NoteDetailTest hard-codes as an offset of one, so its private row and comments helpers can use the shared function instead. Its send step then can no longer wait on the adapter count. Waiting for the "评论成功！" toast and resetting ShadowToast afterwards is the cleaner signal. NoteDetailTest also has its own sign-in wait, which can probably move to a shared Alice sign-in helper in the signed-in entity tests, but that still needs a look.

For the new behaviour test, I open product 1 while signed out and click likeTypeIcon. The next started activity should be LoginActivity. Then I cancel the pending sign-in through the account (Account.Instance().requireCancelSignIn()). Tapping like probably puts up a dialog while it waits. After the cancel, ShadowDialog.getLatestDialog() must report that it is not showing. The likeCount text must still read "喜爱 3", so a cancelled sign-in does not count as a like. The existing seeded-notes test moves to the renamed helper and still expects two rows.

The main edge case is the dialog. If no dialog was ever shown, getLatestDialog returns null and the assertion throws. So the test also fixes that a dialog does appear on the like tap. That matches the product's current flow, but I should confirm it against the activity. The sibling SignInTest covers the login screen's own cancel path separately.